When the Gaussian blur show/hide animation is cancelled, the end-of-animation work runs twice. The blur callback receives its final value and its end-or-cancel notification twice. The workspace scale animator's reset also runs after a cancel, even in OVERVIEW, where a cancel is meant to leave the views as they are. Cancel should do the finishing work exactly once and respect the OVERVIEW exception. A normal end should behave as it does today.

On Android, cancelling an animator calls onAnimationCancel and then also calls onAnimationEnd. In the blur ValueAnimator listener, both callbacks push the final value (1 or 0 depending on show) and call animEndOrCancel, so a cancel fires both twice. In the anim01 listener, onAnimationCancel deliberately skips resetViewsIfNeed while the launcher is in LauncherState.OVERVIEW. The onAnimationEnd that follows then calls resetViewsIfNeed unconditionally, which undoes that skip.

I will give each listener a private cancelled flag. Cancel sets it, end returns early when it is set, and onAnimationStart clears it so a restarted animator behaves normally. I prefer this to dropping the work from onAnimationCancel and relying only on end, because the OVERVIEW check needs to know that a cancel happened, and the blur comment promises the final value on both paths. anim01 uses AnimatorListenerAdapter, so it needs an explicit onAnimationStart override. The blur listener already has an empty one to fill in. A test should cancel each animator mid-run and check two things: animEndOrCancel fires once with the right final value, and resetViewsIfNeed is not called on a cancel in OVERVIEW. A natural end should still deliver one update and one reset, and restarting after a cancel should end normally.